The two-wide banner adapter's Glide image loading is written with short, unclear names (e, f, b_2 and single-letter methods) that probably don't match the Glide library the project builds against. That makes the code hard to read and likely breaks the build. Banner images should load through Glide's normal public API and still size each banner from the loaded bitmap's aspect ratio.

Right now the adapter builds options from BaseApplication.getImageOptions() with a(-1,-1), then chains e.e(context).d().a(url).a(options).a(new b_2(image){...}). The anonymous target overrides a(Bitmap, b_2 transition), and that is where the banner is sized from the bitmap's width and height. These names map onto Glide.with, asBitmap, load, apply, into, RequestOptions.override and BitmapImageViewTarget. The callback is the risky part. If it is not declared as onResourceReady(Bitmap, Transition<? super Bitmap>), @Override either fails to compile or the sizing code never runs. So I'll rename the calls to the public API one for one and not wrap them in a helper. I'll keep the same override(-1,-1) arguments so the load behaves as before.

JxSectionAdapter uses the same kind of chain, with skipMemoryCache, DiskCacheStrategy.ALL and centerCrop, so it needs the same renaming in the same pass. I still need to check that BaseApplication.getImageOptions() really returns a RequestOptions. A test should show that a remote banner ends up with its height set from the bitmap's aspect ratio, and that the asset-image path in the section adapter still loads and returns early.